The view-binding inflaters locate child views through `c1_2.m`, a helper whose name says nothing about its purpose, so readers of code like `PelviLiaBindingInflater` can't tell at a glance what each lookup does. Every inflater should use one clearly named, shared child-view lookup instead, with unchanged behaviour, so the binding code reads plainly and is easier to maintain.

`PelviLiaBindingInflater` builds a `PelviLiaBinding` around a `ConstraintLayout` root. It looks up `matchesFilterTabLayout` and then `scheduledMatches` with `c1_2.m(view, id)`. Each lookup is null-checked, and `missingId` records the id most recently tried so a missing view can be reported. The lookup itself works. The trouble is the name `c1_2.m`, which is unclear and appears in every inflater. I'll point these calls at `UiUtils.findChildViewById`, which says what it does. The null checks, the `missingId` bookkeeping, the casts and the constructor arguments all stay exactly as they are.

The same swap is due in `TeamRankingInflater`, `StatsBindingInflater`, `SeriesInfoBindingInflater` and probably other inflaters too, each dropping the `ic.c1_2` import. I still need to confirm that `findChildViewById` matches `c1_2.m`: a `(View, int)` signature, and returning null rather than throwing when the id is absent, since the fall-through to the missing-view report depends on that. A test should inflate each layout and check that the binding is built, and that a layout missing a required id still reports that id.